Loading a bundled asset as text in the splash screen can return truncated or corrupted content, because a single read may fill only part of the buffer. The full asset should always be read, and the stream should be released afterwards rather than left open.

Right now readFromAsset opens the asset, sizes a buffer from available(), and calls is.read(buffer) once. It ignores the return value. InputStream.read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zero-filled. Those zero bytes then get decoded as UTF-8 text. The stream is also never closed, on success or on failure.

I'll loop on read(buffer, off, len - off), adding each count to an offset, until the offset reaches len or read returns -1. That loop goes in a try/finally so close() always runs. Then I decode only the first off bytes with EncodingUtils.getString(buffer, 0, off, "UTF-8"), so a short stream doesn't produce trailing NULs. A zero-length asset skips the loop and yields an empty string. The outer catch still returns "" on failure. A test should confirm that a multi-chunk asset comes back whole, that an empty asset gives an empty string, and that the stream gets closed.